When the SHA-256 digest of the file to upload cannot be computed, the upload-apply request is still sent, with no file hash set. The caller should instead get a failed task carrying the IOException, so it can react to the real error rather than a confusing server rejection.

In PgsEdgeService, the method that builds the upload-apply request sets the file's SHA-256 through DigestUtils.getHashSha256 inside a try block. When that throws an IOException, the catch only logs "file digest failed" and falls through to HttpsUtils.asyncHttpPost. The request therefore goes out without a fileSha256. The caller's Task then fails or succeeds for reasons unrelated to the real problem, which is a local I/O error.

The fix is to return early from the catch with a failed Task built from the caught exception, using Tasks.fromException from the hmf tasks library. I prefer this to rethrowing or wrapping in a RuntimeException because the method already returns a Task. Callers probably handle errors through failure listeners, so a failed task keeps one error path. The log line stays. A test should make the digest throw and then check two things: the returned task has failed with that same IOException, and no HTTP post is attempted. I still need to look at whether any other request builders swallow digest errors the same way.